The income detail screen's test only checks that both payment entries appear. It never checks their order. The entry list is supposed to show the newest payment first. The test should pin down that ordering so that a regression which shuffles or reverses the entries gets caught.

Right now the test opens SingleIncomeDetailActivity and waits for the adapter to hold two entries. It then asserts with containsAll that the recycler view's screen text includes "+119.77" and "+37.77". Both entries could appear in either order and the test would still pass, so the newest-first ordering the screen is meant to have goes unchecked. The fixture's 120.50 payment is made at 12:01 and the 38.00 one at 12:00. So "+119.77" belongs above "+37.77".

I'll keep the ScreenText list and compare index positions within it. I won't pull the data back out of mAdapter, because the user sees the rendered order and that is what I want to pin. The check also requires "+119.77" to be present at all, because indexOf returns -1 for a missing entry. If "+37.77" were missing, its indexOf would be -1 and the comparison would fail. I'll pass the list's toString as the assertion message so a failure shows what was actually rendered. I'll add a short comment explaining the timestamps behind the expected order.